Blocking a user or unlocking a profile leaves the in-memory data wrong. The blocked-users list and the "votes for me" list should just gain or refresh the one affected entry, leaving everything else in them as it was.

After a block succeeds, the code builds a BlockedUser and hands a one-element array to _cacheBlockedUser. After an unlock, it passes the unlocked profile to _cacheProfileVotesForMe. Both helpers probably work on a whole collection, replacing or rebuilding the cache from what they receive. That would fit a single-item call wiping the other blocked users or votes, or storing a profile where a vote belongs. I still need to check whether those helpers also persist anything, because that would then have to happen some other way.

Instead I'll update the in-memory structures directly, the same way the nearby visitor-profile loop already does. For a block, I put the entry into _blockedUsersList keyed by the blocked profile's id, so blocking the same user again just overwrites it. For an unlock, I walk _cachedProfilesVotesForMe and swap in the unlocked profile on the first vote whose user profile matches. I skip votes with a null profile and add nothing if there is no match. That loop reuses the outer index i, which the visitor loop resets right after.

I need to confirm that getProfileId returns a primitive, since == on a boxed value compares references. Tests should check that blocking keeps earlier entries, and that unlocking changes only the matching vote while the list size stays the same.